Protocol classes size, encode and decode maps, strings and lists through a scattered set of per-type ProtoCodec helpers. Some classes use one naming scheme, some use another. Every message should use the same general ProtoCodec entry points, so that size() and marshalling read consistently and stay in step.

PCS_BatchGetUserAvatarFrameRes computes its size as 4 for seqid, plus ProtoCodec.mapSize(af), plus 4 for rescode. It decodes the map with unmarshallMap between seqid and rescode. Across the related messages the helpers differ. Some call mapSize and others calcMapSize, and strings go through stringSize, calcStringSize and unmarshallString. With that many parallel names it is easy for size() to call one helper while marshall calls one that doesn't correspond. I'm moving everything onto the general calls: calcMarshallSize for sizing, marshall for writing, unMarshall for reading maps, and readString for strings. I'm not adding more per-type names.

The wire order stays the same here. seqid comes first, then the map with Integer keys and AFInfo values, then rescode. BufferUnderflowException is still wrapped in InvalidProtocolData. The same rename has to reach AFInfo, PCS_ChangeAvatarFrameNotify, UpdateRoomAttrReq, PeerInfo and HelloRoomStat, and probably other callers as well. A test should round-trip a response that holds several AFInfo entries and check that size() equals the number of bytes written. It should also check that rescode is decoded correctly after the map.